The ontology adapter's setup reads its ontology, alternations and costs files from properties, but it never sets up the WordNet library it relies on. Anyone not already initializing WordNet themselves can't use lemma or noun lookups. Setup should optionally take a WordNet configuration file, while callers that initialize WordNet on their own keep working.

Right now the static setup pulls `ontology`, `alternations` and `costs` paths from the properties, each with the prefix. It throws a RuntimeException for any that is missing, then builds the singleton `instance`. The class already imports JWNL data types like IndexWord, IndexWordSet and POS. So lookups probably depend on JWNL having been initialized somewhere else, and nothing here does that. I'll read an optional `jwnl` property and, when it's present, call `JWNL.initialize` on a FileInputStream of that path before constructing the adapter.

I'm making it optional rather than required like the others. A library caller may already have initialized JWNL, and initializing twice is probably unwelcome. I still need to check that the method's signature allows the checked exceptions from FileInputStream and JWNL.initialize.

Tests should pin down these behaviours:
- an inflected target such as "bought" expands as its lemma "buy" with that lemma's aliases;
- a word with no verb in WordNet keeps its text;
- `lookupNoun` maps "geese" to "goose" and returns null for "quickly";
- after `JWNL.shutdown()`, a lookup throws with the quoted word in the message.